Network calls across the app each spin up their own Volley request queue. Several screens, among them the list-managing screen, the beneficiary list, the family-member screen and the planned-voyage list, build a fresh queue on every fetch and stop it from inside the response callback. Others keep a per-screen queue and stop it in onDestroy. Every queue brings its own dispatcher threads and cache, so repeated loads, refreshes and swipes pile up threads and churn resources. All requests should go through one shared, app-wide queue, with no per-call or per-screen queue lifecycle to manage.

In this activity there are three places that build a queue. Two of them create one with Volley.newRequestQueue(this), keep it in a final local, and call queue.stop() in both onResponse and onErrorResponse, right after dismissing the progress dialog. The third builds one from getApplicationContext() for the Master/FetchMaster POST and never stops it at all. Each newRequestQueue call starts its own network dispatchers and a cache dispatcher, so every load costs a new set of threads. The third site leaks those threads outright, and the first two only release them once the callback runs. The other screens I'm touching follow the same pattern, either per call or with a lazily created field that is stopped in onDestroy.

The app already has AppController, and I'll route everything through AppController.getInstance().getRequestQueue() so there is a single queue for the whole process. I'm choosing this over the lazy per-screen field plus an onDestroy stop, which some screens already use. That approach still builds a queue for each screen instance, and stopping it in onDestroy can cut off a request that another part of the same screen still depends on. With one shared queue, no caller should ever stop it. That makes removing every queue.stop() and requestQueue.stop() call part of the change and not optional cleanup, because stopping the shared queue would stall every later request in the app. The locals also no longer need to be final, since no anonymous callback captures them anymore.

Beyond the queue handling, the callbacks keep their logic: they still dismiss pd, still log through VolleyLog and Log under "PANDA", and still toast on error. Once no call site uses it, the com.android.volley.toolbox.Volley import comes out. Across the project I'll also drop the RequestQueue fields and the onDestroy overrides that existed only to stop them, in ForgotPasswordActivity, AppSupportActivity and ChatContactFragment. I still need to check that AppController's getRequestQueue builds its queue once from the application context and that nothing anywhere else stops it.

A test should establish that repeated fetches from this activity all land on the same RequestQueue instance, that a response or an error does not leave the queue stopped (a following request still gets dispatched), and that the progress dialog is still dismissed on both paths.